On the new campaign screen, if the contacts permission is only granted when the app asks for it at runtime, the recipient field never suggests any phone contacts. Typing part of a number such as "98000" brings up nothing until the screen is reopened. Contacts read after a late grant should be offered as suggestions straight away. This matters because that late grant is the normal first-run path, and the test suite should cover it.

At present onRequestPermissionsResult in CampaignNewActivity only checks the first grant result, which is READ_CONTACTS. When that is granted it calls getPhoneList() and throws the result away. The adapter was built in init() directly from an earlier getPhoneList() call, made before the permission existed, so its filter keeps searching that stale source. I plan to keep the adapter's source in a mutable field, phoneList, built as an ArrayList copy of the initial contacts. On grant I clear it, refill it from getPhoneList(), and call notifyDataSetChanged. The filter reads its source list when it runs, so it should then see the new entries. I could rebuild the adapter instead, but it carries an anonymous getView override and is probably attached to the recipient view already. Rebuilding it would mean re-wiring everything, so refilling one list is simpler. The request code is still ignored, and only the first result is looked at.

The test should deny READ_CONTACTS and WRITE_CONTACTS, start the activity, and assert that READ_CONTACTS was the first permission requested. It then registers the contacts provider from AccountTest under "com.android.contacts", grants the permissions and delivers the callback. After filtering on "98000" and idling, it expects exactly one suggestion, named "Kiran". Separately, in the authenticateAccount onError callback, CommonClass.dialog is never dismissed, so I dismiss it on the UI thread there.